Our view binding classes, such as the error item, login item, topic header, filter item and add-to-channel dialog bindings, implement Butter Knife's Unbinder. But they look up views, cast them and attach click listeners through helper classes with unclear names (c_2 and b_2 in package d). This makes them hard to read, debug and maintain, and sets them apart from the library they belong to. All of these bindings should instead use Butter Knife's own runtime helpers for finding, casting and click handling. Binding behaviour, error descriptions and unbinding should stay as they are.

Right now the error item holder's binding fills errorStateWrapper, textViewError, textViewErrorSubtitle and imageViewError through c_2.d(source, id, description, type). It looks up the retry button with c_2.c(source, id, description) and casts it with c_2.b(view, id, description, type). It then sets an anonymous b_2 whose b(View) forwards to target.onViewsClicked. From those signatures, the three c_2 methods match Butter Knife's findRequiredViewAsType, findRequiredView and castView. b_2 matches DebouncingOnClickListener, where doClick is the hook to override. The class already implements butterknife.Unbinder, so the runtime library is on the classpath. Pointing at it directly is cleaner than keeping or renaming a parallel set of helpers that copies it.

The mapping is one-to-one. The ids, the description strings such as "field 'buttonRetryError' and method 'onViewsClicked'", the target types and the clickedView assignment all stay the same. So whatever unbind does with clickedView to drop the listener should keep working. One thing I still need to check is whether b_2 debounced rapid taps the way DebouncingOnClickListener does. If it did not, double-tapping retry will now fire only once, and that change in behaviour should be deliberate.

The same swap has to go into every other _ViewBinding class that imports d.b_2 or d.c_2: the login item, topic header details, filter item, add-to-channel dialog and the rest. Only after that should I see whether package d has any remaining users before touching it. A test should pin down four things. Binding a layout that lacks a required id fails with a message naming the field description. A view of the wrong type is rejected at the cast. Clicking the retry button calls onViewsClicked with that view. After unbind, the click listener is gone.